The Robolectric tests that wait for a list to fill do not agree on how they decide it has loaded. Several InOrderTest waits check only that the adapter's item count is above zero. For lists built on BaseQuickAdapter, the empty view counts as an item, so the wait can end before any data has arrived, and the assertions that follow then race the load. Other tests work around this each in their own way, with a repeated comment. Every list wait in the suite should mean "real rows have arrived," decided the same way everywhere.

Right now InOrderTest waits on the in-order list, the box list, and the box-checking scenarios with `rows.getAdapter().getItemCount() > 0`. In four of the six cases the next step is an exact count assertion or a `row(...)` lookup. HomeTest and CloudSendTest add a null check on the adapter but keep the same count test. StockTakeTest and TransferTest already hit the underlying problem and cast to BaseQuickAdapter so they can check that `getData()` is non-empty. Both carry the comment that the empty view counts as an item until the list has loaded.

That comment names the cause. BaseQuickAdapter reports one item while it shows its empty view, so an item count above zero is true before any data comes back. In InOrderTest the wait can therefore finish early. Then `assertEquals(2, ...getItemCount())` or `assertEquals(1, ...)` may read 1 from the empty view, or `row(boxRows, 0)` may hand back the empty view instead of a box. Whether this happens depends on timing, which makes the failures flaky and confusing.

I want one definition of "loaded" in AppTest, beside `waitUntil`, because every test class extends it either directly or through MainScreenTest. The helper takes a RecyclerView. If its adapter is a BaseQuickAdapter, the helper checks that `getData()` is non-empty. Otherwise it falls back to a non-null adapter with an item count above zero. I could copy the cast-and-getData expression into every call site, but that is how StockTakeTest and TransferTest ended up with duplicated comments. It would also assume every adapter is a BaseQuickAdapter, and I haven't checked that for each list. Some of the lists, such as the home messages, may use plain adapters, so keeping the item-count fallback costs nothing. The null check belongs in the helper too. Before setup finishes, the adapter can be missing, and the bare InOrderTest lambdas would throw rather than keep waiting.

For edge cases: a BaseQuickAdapter with a header or footer but no data still counts as not loaded, which is what I want. A list that really loads empty will now time out rather than pass. No test here expects an empty list, and the existing assertions all expect rows, so that is fine. CloudSendTest's staff picker reads `getData().size()` right after building SelectStaffActivity without waiting at all. That should get a `loaded(people)` wait too, since the staff list probably loads asynchronously like the others.

The other things to change are the imports in AppTest, RecyclerView and BaseQuickAdapter. I also need to update the call sites in HomeTest, CloudRejectTest, CloudSendTest, StockTakeTest and TransferTest, and drop the now-redundant comment. InOrderTest's `row` helper is reused statically from the cloud tests and stays as it is.

What the tests should pin down after the change is the data that follows each wait. The in-order list shows exactly two orders, newest first, with RK20261208001 second. The box list shows exactly one box, BX001. The cloud lists open with YC20261211001 and YT20261213003 at the top. Because those counts and first rows come after the wait, they now assert on loaded data, not on whatever was on screen at an early moment.